Across the fragments and activities, view lookups still carry explicit casts on findViewById, and some Glide into(...) calls wrap an already-cast view in an extra pair of parentheses. This is redundant noise that lint flags. The codebase should drop these casts so the lookups read cleanly, with no change in behaviour.

In BaGuaFragment, initUI assigns recyclerView with an explicit (RecyclerView) cast on view.findViewById. The adapter's convert body passes ((ImageView) holder.getView(R.id.img_pic)) to Glide's into, and the outer parentheses add nothing. Since findViewById is generic, the compiler infers the target type from the field, so the cast is redundant. The double parentheses are just leftover clutter. I am removing both for readability; the runtime behaviour stays the same. The cast check simply moves to the implicit cast the compiler inserts.

The single cast inside into(...) has to stay. into is overloaded, and holder.getView may not infer ImageView there, so I keep it and only strip the extra parentheses. I am making the same edit in the other fragments and activities, including ones whose lookups target PullLoadMoreRecyclerView or GridView4ScrollView. A compile plus a quick screen check is enough here. Layout ids must still match the declared field types, exactly as before.